The test helper that drives a request against the stub server can only ask for a server answer. There is no way to exercise datadroid's database cache, so nothing checks that a repeated request first gets the cached answer and then the server's answer.

Today `StubServerHelper.run` builds a `DataRequestListener` and calls `loadRequest` with the database flag fixed to false. It then polls by sleeping and idling the main looper for up to 200 rounds, and it stops as soon as `answer.calls` is non-empty. To cover the cache I need that flag passed in. I keep the two-argument `run` as a thin overload that passes false, so existing callers stay as they are.

Passing the flag alone is not enough. With the database on, the first callback can be "cache", and the current loop would stop there before the server's answer comes in. So the loop also has to keep waiting while the only recorded call is "cache". A cold first request still ends on its first answer. The test should show that the first database-backed request gets only "success", and that a second identical request gets "cache" and then "success", in that order.